When a portal returns a channel whose number is empty or not a plain integer, loading the adult channels fails on it and that page of channels is never stored. Such channels should still be saved, with number 0, so one odd entry doesn't lose the rest.

Right now the callback builds an EPGChannel for every entry and calls Integer.parseInt on _data.getNumber() directly. An empty string or something like a non-numeric label throws NumberFormatException. That aborts onResponse before the single executeTransaction that writes finalAllChannels, so none of the channels on that page reach the database. The following is_stop check never runs either, so the chain does not go on to the next step. I'm catching NumberFormatException around just the setNum call and leaving num at its default of 0, so the name, cmd and stream_id are still set and the channel is kept. I'd rather not skip the channel, because a missing number shouldn't hide it. I also don't want a catch around the whole loop, which would lose the rest of the page.

The same parseInt pattern sits in the other channel callback, so it needs the same guard. That callback also stops the chain when an empty reply arrives, and it should move on to VOD genres instead. The comment about the transaction leaving the database untouched is no longer true, so I'm trimming it. A test should feed a page holding one channel with an empty number and one with "7" into both callbacks, with the activity stopped. It should then check that the channels are stored as 0 and 7.